Flow visuals break when the client clock wraps. The visual clock is the game time modulo 1,000,000. An item travel that starts just before the wrap, or a segment that expires just before it, looks as if it started in the future. The item then stalls and the segment stays at full strength. Both should keep animating and fading normally across the wrap.

The clock from `now` is game time modulo 1,000,000 plus the partial tick. The travel loop computes distance as `(now - t.start) * t.speed`, and a segment's `strength` uses `expiry + 10f - now`. If a start or expiry is stamped near 999,990 and `now` has wrapped to around 2, the difference comes out near -999,988. A travel's distance is then negative, so it never reaches `total` or removal. A segment's strength clamps to 1 and never fades.

I'll add one helper, `elapsed(now, t)`. It returns `now - t`, but adds 1,000,000 when that difference is below -500,000, which reads as "t came before the last wrap." Both the travel loop and `strength` will use it.

I'm using a half-period threshold instead of widening the clock. Travels and fades only last a short while, so real gaps never come close to 500,000 ticks. `strength` still drops to 0 once `elapsed` reaches 10.

The test sets game time to 999,990 and creates an item flow and an energy flow. It then moves to 1,000,002 and checks that the item has reached the second block. Finally it moves to 1,000,020 and checks that the segment's strength is 0.